Two alert dialogs in the query fragment pass a bare 0 as the SweetAlertDialog type. These are the "Select the rating scale" warning and the server result message. A reader has to know the library's numbering to tell which style is meant. The code should name the plain dialog type explicitly, so the intent is clear and the look stays the same.

In MyQueryFragment, two dialogs are built with SweetAlertDialog(context, 0). One warns when ratingVal is empty. The other shows the resultvalue from the response body after mProgressDialog is dismissed. The literal 0 is a magic number. It works only because it matches the library's plain type, and nothing at the call site says so. I'll replace it with SweetAlertDialog.NORMAL_TYPE, the library's own named constant. I won't add a local constant, since that would just duplicate the library's name for the same thing.

I'm assuming NORMAL_TYPE equals 0. It's worth a quick check in the library version the project uses, because if the value differs, the dialog icon would change. If they match, behaviour is unchanged: same titles, same text, same colours. There's nothing new for a test to pin down beyond the dialogs still showing as plain alerts. Other SweetAlertDialog calls elsewhere in the project may also pass raw numbers and probably deserve the same cleanup, but that needs a separate look.